The drama library's channel list grows with duplicates every time channels are fetched again. Each successful response should leave exactly the server's current channels in the model and in the saved copy, so tabs are not repeated and stale channels do not linger.

In ChannelsRequestCallback, when result.code is 0, the code appends result.data to owner.channels with ListUtils.addAll and then saves the whole list under "drama_lib_channels". The comment even says the response is appended. So any second fetch, such as a refresh, doubles the entries, and the persisted JSON keeps growing. Because the server returns the full channel set, the response should replace the list rather than extend it. The smallest fix is to clear owner.channels before the addAll. I keep the same list instance because other code may hold a reference to it, and I correct the comment to match.

Edge cases: an empty or null data. With an empty list, clearing gives an empty saved list. That seems right for code 0. Whether ListUtils.addAll tolerates null still needs a look. Callbacks still receive data, not the merged list.

Separately, the ApiError import moves from error to api, in line with the package move across the project.

A test should run two successful responses in a row and check that owner.channels and the saved JSON match only the second response.